The backend server has no way for a signed-in user to get a session token for the messaging/chat service. We need a POST endpoint at /messaging-app/v1/users/{uid}/session-tokens that returns a chat session token (starting with "chat-"). It should only work for the caller's own user id. Unauthenticated requests, or requests for another user's id, must get 401. The chat client depends on this to start a chat session.

The server already issues an authenticationToken from /auth/login, along with the user object and its uid. It also seems to check bearer tokens for the profile routes. Nothing answers under the messaging-app path yet. So I'm adding a route that matches /messaging-app/v1/users/{uid}/session-tokens for POST. It resolves the bearer token to a user the same way the existing authenticated routes probably do. Then it compares that user's uid with the uid in the path. On a match it returns JSON with a sessionToken prefixed "chat-". Otherwise it returns 401. I'll use the path uid as the source of truth rather than the userId in the body. The client sends userId in the body, but trusting it would let the two disagree. Reusing the existing token lookup keeps one idea of who is signed in. A second auth scheme would drift from it. I'll use 401 for the wrong-user case rather than 403, to match what the test expects.

The test logs alice in and posts with her token to her own path. It expects 200 and the chat- prefix. The same path with no Authorization header should give 401. Her token on the u-bob path should also give 401. I still need to confirm that u-bob is a real seeded uid, so the 401 comes from the user mismatch and not a missing user. I also need to check how the router matches path segments, so the uid is pulled out cleanly.